The admin overlay's composable bodies call Material 3 components through short names whose meaning is unclear: the navigation bar item, its colour holder, the colour-scheme lookup, the outlined emirate text field, its colour type and the dropdown menu item. Anyone reading or reviewing the colour fallback logic or the emirate picker has to guess which component each call is. The comments about colour fallbacks cite bare field letters, which tell a reader nothing. These references should use the readable Material 3 component, field and type names, with rendering and behaviour left exactly as they are.

The navigation bar case builds a colour set by hand. It reads the colour scheme from a composition local and turns it into default item colours. It then treats 16L as "unspecified" and falls back to a default for the selected icon and text, the indicator, the unselected icon and text, and the disabled icon and text. It passes the seven values, in that order, into a new colour holder and calls the item composable. The emirate case gets its colours from `AppUiUtils.textFieldColors` and calls the outlined text field with a long positional argument list. The status list calls the dropdown menu item. Every one of these goes through a name like `m1_2`, `Q1_2`, `w1_2`, `G1_2`, `V2_2` or `V.q_2`, and none of those names says what the thing is.

The problem is readability, not behaviour. The fallback order matters. The unselected icon colour has to be read before `unselectedColor` is overwritten, and the disabled pair follows the same rule. The comments explaining this speak of `defaults.e` versus `defaults.d_2`, so a reader can't check the claim without tracing the fields. With real names, the comment can say plainly that an unspecified colour would otherwise give the icon the unselected text colour instead of the unselected icon colour. That makes the ordering rule easy to check.

I'll keep this a pure rename. I won't restructure the calls into something more idiomatic. All the trailing integers have to stay exactly as they are: `(flags & 14) | 0x180c00` and `344` on the navigation item, `819486768, 0, 0, 2084136` on the text field, and `6, 508` on the menu item. Rewriting the calls to drop the default placeholders or reorder arguments would silently break them, so the positional lists stay untouched. The field mapping follows the constructor order already used: selected icon, selected text, selected indicator, unselected icon, unselected text, disabled icon, disabled text. The constructor call itself keeps its argument order. The colour-scheme local's cast and the `composer.l` lookup stay as they are. I'll leave `C0_2`, `G0`, `H0_2` and the `k0`/`g0` helpers alone for now, so this change stays narrow.

Some edge cases are worth a thought. Each of the three colour slots still compares against exactly `16L`. The indicator is replaced only when it equals `16L`. The icon reads must still happen before the in-place reassignment of `unselectedColor` and `disabledColor`, and I'll keep that order. The emirate field still gets `supportingText` only when there is an error, and `null` otherwise.

Other code has to agree with this. `AppUiUtils.textFieldColors` must return the text-field colour type I now declare `colors` as. That still needs a look, though the other screens are getting the same renames, so it probably already matches. The shop, product-form and admin-screen files are switching their text field, dropdown, icon, text and typography references to the same readable names. I should make sure no imports of the old short names are left behind in this file once the calls are gone.

A test should pin down the fallback mapping. With all three inputs at `16L`, the selected icon and text should take their respective defaults. The unselected icon should get the unselected icon default while the text gets the unselected text default, and the disabled pair should split the same way. With explicit colours, each explicit value should reach both icon and text unchanged. Beyond that, a compile check and a render of the admin navigation bar, the emirate picker with and without an error, and the status dropdown should look the same as before.